The helper class has small untidy spots. The vibration helper carries an odd "2" suffix in its name, assigns a flag with a default value and then immediately overwrites it, and two other helpers store a result in a temporary only to return it. The dp-to-px conversion hard-codes the 160 baseline density. I'd like these cleaned up so the code reads plainly, with all behaviour kept the same.

Right now `vibrate2` sets `isVibrationOn` to true and then reassigns it from the default shared preferences under `R.string.key_vibrate`, which also defaults to true. The first assignment is dead. The name's "2" suffix is unclear and doesn't describe anything, so I'll rename the method to `vibrate`. Every caller has to be updated, and I still need to search the project for them, and also check that no `vibrate` with the same signature already exists in this class. The method body keeps the same logic: read the preference, and if it is on, get the `Vibrator` and pulse for 25 ms.

In the dp conversion, `densityDpi / 160f` becomes a float cast divided by `DisplayMetrics.DENSITY_DEFAULT`. That constant is 160, so the result is unchanged, and the cast keeps the division in float rather than integer. `getAssetIconUri` can return the parsed Uri directly. These edits should be behaviour-neutral. A test should check that 16 dp at 480 dpi still gives 48 px, and that vibration follows the stored preference, including the case where the preference has never been stored and defaults to on.